The InsuranceDsbn sum in the DEUV statement of contribution paid comes out too low. The U1/U2 refund is taken off twice, because the amount payable already has it deducted. The statement should show payable minus flat-rate tax only. Otherwise reported totals are wrong.

At present the InsuranceDsbn sum is f_summe_zahlender_beitrag minus f_summe_st_beitrag minus erstaag. erstaag is f_summe_u1_erstattung plus f_summe_u2_erstattung. The payable total, f_summe_zahlender_beitrag, already has the U1/U2 refund deducted where it is built up, so the refund is subtracted a second time here. In the example from the comment, 1200 − 30 − 60 gives 1110 where the right value is 1170. I'll drop the erstaag term from the sum and rewrite the comment so it says the payable amount already nets out the refund.

I keep erstaag itself, because it is still computed as its own value next to pvbeitrf and probably goes into a separate output field. I'd rather not change how the payable total is accumulated, because other fields likely depend on it. A test should pin down that with a payable of 1200, a flat-rate tax of 30 and refunds of 60, the sum is 1170. It should also check that a zero refund gives the same result as before.